In the notification sender list, a sender who has a level or talent badge shows no badge icon next to their name. Instead, the badge resource is misused as a text colour for the name. The badge should appear as an icon after the nickname. Rows for senders without a badge should stay clean when views are recycled.

In NotificationSenderAdapter, each row resolves a badge with UserBadges.resolver.iconForFlags, using the talent status, professional flag and level. When that returns a non-null resource id, the code passes it to setTextColorRes on the nickname TextView. The id is a drawable, not a colour, so no icon shows up, and the name colour is probably wrong or the call fails. The else branch already calls clearDrawables, which tells me the intent was always a compound drawable.

I'll use setCompoundDrawablesWithIntrinsicBounds(0, 0, iconResId, 0). That puts the badge at the end of the name at its natural size and replaces any drawable left from a recycled row. The setTextColorRes import is then unused and goes, and the comment needs rewording. A test should bind a badged sender and then an unbadged one to the same view holder. It should check that the end drawable is present for the first and cleared for the second, and that the text colour is left alone.